The preference-change listener in the calendar fragment calls its preference key parameter `s`. Short names like this also appear in a few other places, such as a lambda argument `e` in the category rename dialog and a result flag `b` in a background delete task. These names say nothing about what the values hold, which makes the code harder to read and review. The goal is descriptive names with behaviour left unchanged.

In `onSharedPreferenceChanged`, the second parameter is the preference key. The method compares it against the resource strings for number of weeks, enable weekend and current week to decide what to refresh. Calling it `s` forces a reader to work out from the `equals` calls that it is a key. The method's own comment already talks about "keys", so `key` is the natural name. Nothing else about the method changes. The null-context guard stays, and so do the clamping of the current page, the weekend branch returning early, and the early return for any key other than number of weeks, enable weekend or current week. This is a pure rename inside the method body and parameter list, so callers and the listener interface are unaffected.

I make the same kind of rename nearby. The rename lambda's argument becomes `name`, since it carries the edited category name. The delete task's `Boolean b` becomes `deleted`, which matches its meaning of exactly one row removed. No test needs to change. The existing behaviour around preference keys, renaming and delete results should simply keep passing, which confirms nothing moved.